If the authentication dialog is set to force mode before it is shown, it still behaves as optional. The user can dismiss it freely, and closing it never triggers the warning or the logout. A force setting applied before showing should hold: no cancelling, a warning on the first close, and a logout on the second.

In initView, AuthenticationDialog currently resets logoutAfterClose to false and canClose to true before it reads the arguments. That wipes out whatever setForce or setUnForce set earlier. setCancelable is also called only when arguments exist, so a dialog with no bundle keeps the default cancelable state. To fix this I keep the current field values as the fallback defaults in getBoolean. Explicit argument keys still win, and missing keys leave the earlier calls in effect. I move setCancelable(canClose) out of the arguments check so it always runs.

Without any call, the fields should still start as canClose true and logoutAfterClose false. Their declarations probably need a look to confirm this, so that an empty bundle still means non-force. The base fragment's onCreateView also needs fixing. It dereferences getDialog() before the null check, and it inflates into the container without attachToRoot=false.

The test should build a dialog and call setForce before show. It should then check that isCancelable is false. The first close tap should show the forced-verification toast. The second tap should log out with result 8 and remove the dialog.